Two helpers in the home and explore screens have generic names. One is the subscription banner shown on the home tab, named as if it were ordinary item content. The other is the footer cell of the explore grid, named as a plain item. The names should say what each one is, so readers are not misled when they meet them at the call sites. Behaviour must not change.

In HomeTab, the banner branch runs only when access is non-null and its mode is "trial" or "expired". It calls a LazyListScope extension named HomeTabItemContent, which emits the subscription banner item. In ExploreTab, the last full-span grid cell builds an ExploreTabItem from the loading-more, has-more and total states plus the scope and pager, then invokes it. The class doc already calls it the footer cell of the explore grid. Neither name says what the thing renders, which matters because both sit next to many other item calls.

I rename them HomeTabSubscriptionBanner and ExploreTabFooter, in their declarations and at both call sites. I keep signatures, parameters and the trial/expired condition as they are. A wider refactor would risk changing behaviour. Other references to the old names probably exist elsewhere in the project and need a search. A compile check is the main guard. Existing UI tests for banner visibility and the footer should pass without edits.